In the deploy tool's servlet editor, three things go wrong. Renaming a servlet loses or orphans its URL mappings. Mappings recorded under the old name stay in the web bundle and are never cleaned up, so the bundle ends up pointing at a servlet that no longer exists. The init-parameter check cannot catch a named parameter with an empty value, and a parameter name left blank fails badly instead of being passed over. Clearing the panel also leaves the description, servlet class and icon fields holding stale text. After a rename, the servlet should keep exactly its mappings, under the new name only.

When the servlet is saved, the panel reads the new name from jTextServletName and writes it into servletDescriptor. It then rebuilds the mappings. It goes through webb.getServletMappings(), removes every ServletMapping whose servlet name equals the current name, and adds one mapping for each non-blank row in jTableMapping. After a rename the old entries no longer match the current name, so they survive next to the newly added ones. To fix this I'll read the descriptor's name before setName overwrites it, and remove mappings that match either the new name or the old one. For a new descriptor the old name is probably null. The equals call on servName is safe with a null argument, so that case simply matches nothing. I'd rather match on the name than try to track which mapping objects belong to this panel, because the in-place, name-keyed replacement already works that way.

The init-parameter check in apply() has its null test the wrong way round. As written it only goes on to the trim when paramName is null, which throws a NullPointerException. A real name with an empty value is never flagged. Turning it into a non-null test gives the intended meaning: a non-blank name with a null or empty value selects the parameters tab, highlights the row and throws the localized message.

The clear routine resets the tables and jTextLoadOnStart but leaves jtp_description, jTextServletClass, jtf_smallIcon and jtf_largeIcon alone. Clearing those as well stops one servlet's values from leaking into the next. A test should rename a servlet through the panel and then check the web module's bundle. The mapping count should stay the same, which is one in the sample, and that mapping should carry the new name.